The location DAO write helpers (the insert call and the update call) refer to adapter properties on the DAO implementation under names that probably no longer match what that class exposes. They should use the DAO's current adapters, so the module builds and inserting or updating a location works again.

Today `LocationDaoCall` inserts through `this$0.__insertAndReturnIdAdapterOfLocationEntity` and returns the row id. `LocationUpdateCall` updates through `this$0.__updateAdapterOfLocationEntity.handle`. The DAO implementation these reach into probably holds its adapters as `locationInsertAdapter` and `locationDeleteOrUpdateAdapter`. Other lambdas in the project are also being pointed at whatever names their DAOs really declare. I follow the DAO's names rather than renaming its properties back, because other code may already rely on them. I still need to check that those properties are visible from these private call classes.

The calls themselves stay as they are: `insertAndReturnId` on the insert path, `handle` on the update path. I need to check that `locationDeleteOrUpdateAdapter` is built with the UPDATE statement and not a DELETE. Its name allows either, and calling the wrong one would silently remove rows. A test should check that inserting a location returns its new row id. It should also check that updating an existing location changes its stored fields, and that updating a location with no matching key changes nothing and deletes nothing.